The statistics rows built in DispatchTask (the average icon in the month, year and week lists, and the star icon beside scores) load their icons through calls like com.bumptech.glide.a.b(x).c(x).p(id).B(view). Those names say nothing about what each step does, so anyone maintaining these screens has to guess. The same pattern shows up in many other screens. I want every one of these icon loads written with Glide's ordinary, readable API. The rows should look and behave exactly as they do now, and the code should be easy to follow and safe to change.

In DispatchTask, five places load a fixed drawable into the imageViewInfo1 icon of a freshly inflated row. Three load R.drawable.average for the month, year and week statistics. Two load R.drawable.ic_stars_black_24dp next to a score that is truncated, so 87.9 shows as 87. Each one goes through a.b(ctx).c(ctx).p(resId).B(imageView). What the single-letter methods mean is unclear from the names. Reading the pattern, b seems to get the Glide instance, c seems to get a request manager for the context, p seems to load a resource id, and B seems to put it into a view. Nothing about how these rows render is wrong. The problem is that the intent is hidden, and the same opaque chain is copied into many other files such as ChartTask, FitnessFragment, ReminderRowRenderer and SleepCardHolder.

I plan to replace each chain with Glide.with(ctx).load(resId).into(view), the form the library documents. I could instead wrap the old chain in a local helper with a clear name. That would keep the unclear calls underneath and add a layer of indirection for every reader, so I prefer calling Glide's public API directly. In this file every call has the same shape: one context or activity passed twice, a drawable resource id, and an ImageView. That makes the mapping one-to-one, and the surrounding row logic stays untouched: the text for getAverage, the click listeners and addView.

The detail that needs care is overload resolution in Glide.with. The old code chose a specific request-manager step, c here and d or e in other files. Glide.with picks its Context, Activity, FragmentActivity or Fragment overload from the static type of its argument. That decides which lifecycle the request is tied to. I should check the declared types of activity11, activity12, activity13, context and context27, so that each request still follows the lifetime it followed before. I also need to confirm that these rows are only built while the host is alive, because Glide rejects loads for a destroyed activity. Other call sites load URLs or bitmaps or use a placeholder, and those map to load(String), load(Bitmap) and placeholder in the same way. This should be done across all the other files at once, so that one style remains in the project. After that, any helper around the old entry point probably has no remaining users, which still needs a look.

Tests or a manual check should pin down that each statistics row still shows the average or star icon next to unchanged text. They should also confirm that tapping a row still opens the same detail entry, with index 0 in this file.